When the player's power reaches 120 or more, the random roll at the section-38 key encounter gets a bound of zero or less and probably breaks. High power should instead always win that encounter (section 62), and the shop tests should cover this case.

The game code decides between sections 62 and 63 with randomBelow(60 - power/2) < 10. At power 100 the bound is 10, so the roll always wins. At 120 the bound reaches 0, and above that it goes negative, which the random helper probably cannot handle. The fix guards the roll with power > 119 so it is skipped entirely. The same guard goes on the section-65 check, using wisdom plus romance. The test loop in ShopWorkTest currently covers only two fixed rolls at the player's normal power: 30 gives 63 and 0 gives 62.

I want a case where the roll is fixed at 30, which loses at normal power, but power is 120, and the result is still section 62. That proves the roll is bypassed rather than merely lucky. The cases run back to back, so each one must set its own power. Section 62 clears hasBlackKey, so each case must also restore it to true, or the next case starts from the wrong state.